Several problems in the booking screens. A saved preorder time does not survive being stored and read back: when booking "now", a stale or bogus time comes back as a preorder. After a booking fails, for example when the server can't be reached, the Book button stays dead and the user can't retry. Changing the year in the date picker doesn't update the number of days in February. The price dialog shows a wrong distance. The options panel disappears too early. Back navigation finishes before the settings and result are handled. Booking should be repeatable and show correct values.

The worst of these is the stored time. When the booking is saved, unregisterSettings.setTime gets String.valueOf(preordetBookTime). If the time is null, that stores the literal text "null". Otherwise it stores the Date's default toString, not the dateFormat pattern. When the form is restored, dateFormat.parse of that text fails, and preordetBookTime keeps whatever it held before, because nothing resets it. I'll store dateFormat.format(preordetBookTime) only when bookAtPreorder is checked, and null otherwise. I'll also set preordetBookTime to null before parsing, so a failed parse means "now" and not a leftover date. I still need to confirm that preordetBookTime is always set whenever bookAtPreorder is checked, since formatting a null date would throw. The Zandra number-of-people screen has the same String.valueOf pattern and needs the same null-aware formatting.

Retrying after a failure doesn't work because the error path in the response handler shows the error dialog but never restores bookBtn or processClick. So the guard that blocks double submission stays closed for good. I'll re-enable and make the button clickable again, and reset processClick, just before the dialog is shown. The Zandra screen has the same processClick issue.

The date picker has a listener on month that calls setMaxDays, but nothing on year. I'll add a year listener that calls setMaxDays(month.getValue()), so February follows leap years. ZandraPreorderActivity needs the same listener. The price text fills {0} with zandraInZonePrice + zandraOutOfZoneDistance, which adds a price to a distance. It should be zandraInZoneDistance + zandraOutOfZoneDistance. In the other Zandra screen, the airport surcharge also tests location when it should test destinationAddress.

The options panel currently hides when countHiddenTypes reaches 20 if vehicle types are disabled. I'll require 40 in that branch too, the same threshold as the other branch. I should still check how countHiddenTypes is incremented, to be sure 40 really means everything is hidden. In onBackPressed, super.onBackPressed runs first and finishes the activity before the status check and setResult. I'll move it to the end so the result intent is set first.

Tests should pin down several things. A restored overview with no preorder time must have bookAtNow checked. A booking that fails with "Cannot reach the server." must succeed on a second press once the server is back. In the Zandra flow, after closing an out-of-area refusal, confirming again must show the refusal again. An airport destination must produce the surcharged estimate of 1571 RSD, against 1071 RSD without the surcharge.